The leaderboard score loading in GameServiceLibrary relies on unclear single-letter names from the Google Play Games API: the callback interface `m`, the `.e(...)` registration call, and the `a(...)` handler. These are not the public API names, so the code is hard to read and fragile against library updates. It should use the documented result-callback API.

Today, two places in GameServiceLibrary load leaderboard data from the pending result returned by the Leaderboards calls. One loads the current player's score and the other loads the top scores with mTopN. Each attaches a listener by calling `.e(...)` with an anonymous `m<...>` whose override is `a(...)`. Those names carry no meaning, and they probably do not match the published Play services API the project builds against. That makes the file confusing and likely to break when the dependency changes. The fix is to import `com.google.android.gms.common.api.ResultCallback`, register listeners with `setResultCallback`, and override `onResult`, keeping each body as it is.

The handler bodies are unchanged: the null checks, the try blocks, and the note about empty results keeping the cached score. Only the callback wiring changes. The `d_2` import is also unclear, and I still need to check it against the real API. Other files probably get the same treatment. A test should check that both callbacks still fire and fill the cached scores for a known leaderboardId, and that an empty top-N result leaves the earlier cached score in place.